Several shared config values have names that say nothing true about what they hold. Requests send the field called the app version name as the city parameter, and a field called empty text as the worker's uid. Account balances go into the last-latitude and last-longitude fields, and a registration check state lives in a field called user phone. Anyone reading a request or a balance update is misled, and it is easy to wire the wrong value. Each value should carry a name that matches its meaning, with unchanged request contents and behaviour.

Right now this activity builds its order/isAcc, order/maintenance, Bill/save and stored-card expense requests with AppConfig.appVersionName as "cityName". The maintenance request also uses AppConfig.emptyText as "uid". After a successful maintenance submission it writes -1.0 into AppConfig.lastLatitude, with a comment about resetting the last position. The account screens and LabelPayActivity show that lastLatitude really holds the recharge money from the server, and AcountActivity stores the balance in lastLongitude. So the -1.0 here is clearly a "balance is stale" marker, not a location reset. The code works only because each field is misnamed the same way everywhere.

I want to give these AppConfig fields names that match their contents: a city code, a worker id, a recharge balance and an account balance. WhichStepActivity also needs a name for its registration check status. I could add properly named fields next to the old ones. But that leaves two names that can drift apart, and no caller would be forced to move. Renaming the fields themselves makes the compiler point at every use, so I have to update every activity that reads or writes them in the same change. That includes this one, the account and bill screens, LabelPayActivity, WhichStepActivity and the others the compiler reports. I still need to check that AppConfig assigns the renamed fields from exactly the same sources as before, so that this is purely a rename.

Behaviour must not shift. Every request should carry the same cityName and uid values as before, and after a successful maintenance submission the recharge balance should still be set to -1.0 before the success dialog shows. A useful check is to compare captured request parameter maps before and after the rename. It should also confirm that LabelPayActivity's balance text reads the value the account screens last stored.